Restoring data from an XML backup does not work. Elements are not recognised during parsing, so tables and rows are skipped. Rows that already exist are also never overwritten with the backed-up values. A restore should bring back every row, both new and existing ones.

Right now parseXml builds its SAXParser from a default SAXParserFactory, which is not namespace-aware. The handler matches elements on their local name, and a non-namespace-aware parser probably leaves localName empty. So the handler recognises no table or row elements. I could switch the handler over to qName, but enabling namespace awareness on the factory fixes this in one place and keeps the matching logic as it is. I'll add a short comment on why the flag is needed, so nobody takes it out later.

In doUpsert, the update branch calls beforeUpdate and then afterUpdate with oldId, but it never writes the row. Existing rows therefore stay unchanged. I'll call doUpdate between those two hooks, but only when beforeUpdate returns true. A test should restore a backup that holds both existing and new rows and check that the existing rows get the backup values and the new rows are inserted. Whether doUpdate sets oldId or depends on it still needs a look.